The stock-tab tests for revenue and EPS, dividends, the company page, financing and the branch pages each open the stock screen straight at a deep "main:sub" location through the intent. That skips how a user actually gets there, which is tapping the main tab and then the sub-tab. Some of them also build a new screen for every page they check. As a result, the tests never exercise the tab-switching path. I want them to start on the screen's default location and reach each page by tapping through the tabs on one screen. That way, bugs in navigation between pages get caught.

Right now this revenue/EPS test builds a FragmentTabActivity with "Location" set to "2:1" to reach revenue. It then builds a second screen at "2:3" for EPS and a third at "2:2" for dividends, and it keeps no reference to the third. Each page comes up through the activity's startup handling of the intent extra. None of them is reached the way a user moves between tabs, so switching from revenue to EPS to dividends on a live screen is never exercised. The same pattern runs through the sibling tests: company at "2:0", financing at "3:1", branches at "3:5", price at "3:9".

My plan is to open one screen at "0:0", the default, and tap into "Basic" and then each sub-tab. For clicks I use MainPages.click rather than View.performClick, which the flows test uses today for main_three and main. I'm assuming MainPages.click goes through the same handler the menu wires up for a real tap, but I still need to confirm that its behaviour matches what a user tap triggers. Using it everywhere keeps the tests consistent. I could keep opening new activities at each location, but that tests only the intent path, which is the part I want to stop relying on.

Order matters. After the screen is set up, I idle the main looper before tapping ViewIds.basic, idle again, then tap ViewIds.income and idle once more before reading ViewIds.revePage. If I skip an idle, the sub-tab row or the pager may not be inflated yet and findViewById could return null. For EPS I tap ViewIds.eps on the same screen and idle before looking up eps_linear. For dividends I tap ViewIds.Ex. That name is unclear, and going by the comment I'm writing, it looks like the dividends sub-tab. I keep asserting on DividendFragment.dividendList as before, because it's static and doesn't depend on which activity instance holds it. The existing waitFor loops stay in place, since the data still arrives over the network after each tap.

The same conversion applies to the company test, which goes basic then company. The financing and main-analysis tests go through bargaing_chip, then financing or stocker. The price test needs the sub-tab row swiped right with fullScroll before main_price can be tapped, and then it should read views from the fragment that is showing instead of from the activity. The branch in/out page at "3:4" probably stays as its own screen.

The test should pin down three things. Tapping income shows a revenue pager with a non-empty adapter and a first row holding a date and a positive number. Tapping eps then puts a FundamentalView first in eps_linear, showing an EPS with two decimals. Tapping Ex then fills two dividend rows with a meeting date and a per-year value. All of it happens on the one screen, so a failure points at tab switching.